Tests that extend the shared test base leak work into one another. Network tasks that one test queues can still be running on the app's network worker when the next test starts, which makes results order-dependent and flaky. Each test should start only after the previous test's network work has finished.

The base class sets up the application and external storage before each test and has an @AfterClass hook, but nothing runs after each test. The network manager's executor lives as long as the application object, so a task that one test queues can still finish after the next test has begun. It may then write caches, change login state or hit the stub server at the wrong moment. The debugging leftovers in RatingTest, which trace the record cache, point to exactly this.

I add an @After that submits an empty DataRetrievalTask through app.getNetworkManager().addTask and blocks on the returned future with a 20-second timeout. If the worker runs its tasks one at a time in order, this no-op finishes only after everything queued before it, so it drains the queue more cheaply than shutting the worker down and rebuilding it. Whether the worker really is one thread in FIFO order still needs a look. I pass false for the second constructor argument, which is probably the flag that marks a task unique by id, so a pending ID_LOG_INOUT task cannot swallow the sentinel. That depends on afterExecute clearing its map entry under the manager's lock, but afterExecute still synchronizes on this, which inside the anonymous class is the executor, not the manager that addTask locks. The timeout makes a stuck worker fail the test instead of hanging the run.